The AI params bottom sheet no longer builds, because its content composable's parameters were renamed (list state, build button click, collapsed-arrow click, reload) and preset creation now also carries visibility. The dialog should be updated to the current API so that building, dismissing and reloading work as before, and the opened editor keeps the preset's visibility.

Right now the dialog passes pickerState, onSubmit, onCancel and onRetry into PostAIParamsDialogContentView. The submit lambda returns early until paramsState and the ids are present, then opens the post editor through DeepLinkRouter.openPostEditorById with AIArtworkPreset.fromExtra(extra, null). Only after that does it dismiss the dialog. The content view now probably names these slots listState, onClickBuildButton, onClickCollapsedArrow and onReload, so the call site has to follow. I'm keeping the behaviour of each lambda the same apart from the preset call, and otherwise only changing the names. The build button keeps its guard-then-dismiss order, the arrow dismisses the sheet, and reload calls fetchParams().

For the preset I'm switching to fromExtraWithVisibility(extra, null). That way the editor gets the visibility setting and doesn't drop it. Its nullable second argument probably means the same thing it did before, which I should check. A test should confirm that nothing happens and the sheet stays open while params are missing, that the editor opens with the visibility set and the sheet then closes, and that reload fetches the params again.